After a successful login, LoginActivity only broadcasts the result over EventBus. Code that opens the login screen has no direct way to be handed the new token. A caller-registered callback should receive it. The screen's theme-colour calls must also follow the renamed ColorViewUtils helpers.

Today the success path in the response handler has two branches, and both end in finish(). The else branch posts responseEvent to EventBus and closes. A caller that wants the token has to subscribe to the bus and pick it out of the event. I'll add a delivery in that else branch: after the post and before finish(), if sLoginCallback is non-null, call onTokenReady(token). I'll guard for null so a plain login with no registered listener behaves exactly as now. The earlier branch is left alone. I still need to check how the static callback is set and cleared, because a static reference can outlive the caller that set it.

ColorViewUtils is being renamed across the project. In LoginActivity, setThemeTextColor becomes setTextThemeColor. Both setThemeBackground and setThemeButtonBackground collapse into setBackgroundThemeColor. The tab indicator and the login button should look the same after the switch, and I still need to confirm that for the button. A test should pin down that the callback fires once with the token on success, that a null callback doesn't crash, and that the EventBus post still happens.